The noise blocker's tests cover the playback service well, but nothing exercises the screen a user actually opens. The main activity has two jobs. It shows an action bar with a toggle button, and tapping that button should start the noise. It also has a Help menu entry, which should show an explanatory message with an OK button that closes it. Either behaviour could break without any test failing, so both should be covered by tests.

The test class already drives MyService directly through helpers like start() and call(), and checks play states such as PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. MainActivity is simple. onCreate wires button1 to startService with an explicit Intent for MyService, and the comment says each start command toggles the noise. onOptionsItemSelected answers menu_help with an AlertDialog that carries menu_help_message and a positive button labelled ok with a null listener, which should dismiss it. None of this is tested.

For the button, I want the test to stop at the boundary Robolectric gives me rather than mock the service. The test sets up the activity, checks that getActionBar() is showing and that the button label matches toggle_label, and clicks the button. It then takes the next started service intent from the activity's shadow and checks that the component is MyService. Finally it feeds that intent into the existing service controller and confirms that start() reaches PLAYSTATE_PLAYING. That ties the UI to the real toggle path instead of just asserting that an intent was sent.

For help, the test can select the item through the window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL, which inflates the menu first. This way onCreateOptionsMenu and the menu resource are covered too, rather than building a MenuItem by hand. The test then takes the latest dialog, checks its message and the OK label, clicks OK, idles the main looper so the dismissal is processed, and asserts that the dialog is no longer showing.